Several Robolectric job tests repeat the same boilerplate. Each one opens the course filter after a first launch, waits for the version grid, taps a version and follows it to the main screen. Each one also fetches the latest popup window through the shadow application. MainScreenJobsTest keeps its own private copies of both, and other test classes inline or duplicate them too. I want these steps written once and shared by every test class. That way the tests read as user journeys, and a change to the filter or popup handling only has to be made in one place.

Right now MainScreenJobsTest has a private mainScreen() that calls firstLaunch() and looks up the GridView with id version. It waits until the grid has children, performs an item click on position 0, and returns show(next(filter)). It also has a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). BookJobsTest, AboutJobTest, AppStart and AuthJobsTest inline the same version-choosing sequence. LaunchJobsTest keeps its own popup() and launcher(). Some of these copies have drifted slightly. The wait messages differ ("the versions" and "the course filter's versions"), and BookJobsTest waits for more children than the chosen index rather than for any children at all.

I plan to move the pieces into AppTestBase. launcher() goes there, and firstLaunch() is rewritten to use it. A new chooseVersion(filter, version) waits until the grid has more children than version, clicks that position and returns the next shown activity. A new latestPopup() wraps the shadow call. I base chooseVersion on BookJobsTest's `getChildCount() > version` condition, because it handles any index correctly and is equivalent to `> 0` when the index is 0. That lets every caller share the same helper. Taking the filter activity as an argument, instead of folding firstLaunch into the helper, keeps AboutJobTest able to edit preferences between launch and choice.

In this file, mainScreen() shrinks to chooseVersion(firstLaunch(), 0), and both popup() call sites switch to latestPopup(). The Intent and RuntimeEnvironment imports are then unused and can go. I still need to check whether the shadowOf, GridView and PopupWindow imports are still used elsewhere in the file. There is no new behaviour to pin down, so the check is that every affected test still passes unchanged.